The tariff screen's view model no longer builds. The settings repository and the result helpers it relies on have moved to new packages. The validator's result states, the OTT signal-status helper, the settings currency accessor, the failure branch of Result and the registration model have all been renamed or reshaped. The view model needs to work against these APIs again, with the same behaviour for loading, email validation, the amount-range message and payment. The bound e-mail from the registration status should come from its proper e-mail field, not from a generic key/message pair.

Today TariffViewModel imports getOrNull from a bare result package and SettingsRepository from a bare settings package. It asks ottSignalStatusHelper for getStatus(), matches Validator.Result.Invalid and Validator.Result.Valid, and reads the currency through settingsRepository.getCurrency(). In loadRegistration it reads the registration response through getData(): it treats the key as the bound email and the message as an error text. On failure it logs response.error.message. All of these point at names that the surrounding modules no longer offer, so the fix is mostly bringing each call site onto the current API. Nothing about the screen's flow should change.

Most of the changes are one-to-one. getOrNull now comes from app.result, next to Result itself, and SettingsRepository from com.zenrorio.settings, which matches what GuidedBuyStepFragment is moving to import. The signal check becomes fetchStatus() with the same ConnectionState return type. The validator's sealed states are now Validator.ValidateState.InValid and Validator.ValidateState.Valid. The branch bodies stay as they are: invalid still disables pay at once and posts the email error string, and valid still clears the error. buildAmountRangeMessage reads the currency property currencyString twice, as it read getCurrency() twice before. The Failure branch exposes its cause as exception, so the log call moves to that.

The two interactor calls need more thought. sendPayMessage and getBindingStatus no longer seem to return exactly Messages and RegistrationItem, probably a wider type, so Result.Success can no longer infer the declared type. I could change the declared Result types instead, but the later when-branches depend on Messages and RegistrationItem. So I cast at the call. A wrong type then throws inside the existing try and becomes a Result.Failure through the Throwable catch, while CancellationException is still rethrown first. That keeps a bad payload on the "failed request" path instead of crashing the coroutine.

The registration model is the real behaviour change. Its data now has an email field. The old habit of reading key as the email and message as an error was a workaround for a generic shape. I take data.email as the bound email and pass null as the error, because the new model carries no error text. setUserEmail must therefore handle a null error as "no error". It probably already does, since the failure path also passes no email and no error, but I should check it. Whether data.email can itself be null or empty also needs a look, since that decides if the user is asked to enter one.

Elsewhere, GuidedBuyStepFragment is moving to the same settings package, so any other use of these old names should be updated together. Tests should pin down these points. An invalid email posts false to isPayEnabled and sets the error string, and a valid one clears it. The amount-range message uses the repository's currency for both bounds. A successful registration sets the email from data.email with no error. A failed or wrongly typed response logs and leaves email and error empty. Cancellation still propagates out of both loaders.